The TypeAdapter contract is written against unclear types, ga.a_2 for reading and ga.b_2 for writing. Implementers can't tell that these are Gson's streaming reader and writer. `read` also doesn't declare IOException, while `write` does. Use the real Gson stream types so adapters are readable and can propagate I/O errors from reading.

Today the abstract `read` takes an `a_2` and `write` takes a `b_2`, both imported from `ga`. From how NullSafeAdapter uses them, peeking a token and comparing it to 9, then consuming it with `Z()`, and writing null with `D()`, these are clearly Gson's JsonReader and JsonWriter. I'm switching the imports and signatures to `com.google.gson.stream.JsonReader` and `JsonWriter`. I'm not wrapping them in a local abstraction, because the factory interface already speaks Gson.

Adding `throws IOException` to `read` matters. JsonReader's `peek` and `nextNull` throw it, so without the declaration no subclass could call them without catching. Every subclass of TypeAdapter has to move together: NullSafeAdapter, and probably others I still need to check. Callers of `read` must now handle or propagate IOException. NumberReader needs the same reader type.

A test should pin down the following. NullSafeAdapter returns null for a JSON null without calling its delegate. It writes `nullValue()` for a null value. Non-null values go through to the delegate in both directions.